Route result panels invoke module APIs through a mix of differently named methods on the view context (dispatchEvent, dispatchApi, callApi, executeModuleApi, executeApi) that all do much the same job. That makes call sites hard to read and review. Callers that ignore the result should use one consistent entry point, and callers that need a result should use another.

In this centre panel, three click handlers fire module view binders through viewContext.dispatchEvent and never read what comes back. One uses binder 262155 and also logs statistics and handles the prefer-guide flag. Another uses 262149. The third uses binder 4 with an ApiParam(true). Elsewhere the same kind of fire-and-forget call is spelled dispatchApi, callApi, executeModuleApi or executeApi. The few calls that do read an ApiResult, such as getRouteCount and isVehicleLimitAtTopTwo, are being moved to executeApi. So the split I am standardising on is addApi for calls whose result is discarded and executeApi for calls that return one.

Here I only swap the method name on the three handlers. The binder ids, the ApiParam argument, the empty Api array, the statistics events and the guide-flag check stay exactly as they are. The other controllers, and DrivingController's routeLogic calls, need the same treatment. The old aliases should probably be removed only once no callers remain. A test should check that each button still sends the same binder id and parameters.